Several Robolectric journey tests that talk to the local content server each repeat the same setup and teardown. They start a ContentServer on a free port, point RequestConfig at it through its system property, sync, and undo all of that afterwards. Each also carries its own copy of a polling "wait until" loop that idles the main looper. The copies can drift apart, and every new journey test has to paste them again. The server lifecycle and the waiting helpers should live in one shared place that each test simply declares and uses.

KeyboardThemeDownloadTest holds a lateinit ContentServer. In @Before it builds the server from ContentServer.DEFAULT_DATA, starts it on port 0, sets RequestConfig.SERVER_PROPERTY to the returned address and calls RequestConfig.sync(). @After stops the server, clears the property and syncs again. A private waitFor loops with a 20-second deadline, idling the main looper and sleeping 50 ms until the condition holds. MainRecommendTest, MyDownloadsThemeTest and WallpaperSetTest carry the same block with small variations. MyDownloadsThemeTest keeps the started URL so it can build a download link. WallpaperSetTest has a generic waitFor that returns the first non-null value and idles with idleFor.

I'll move the lifecycle into a JUnit rule, ContentServerRule, in a shared testsupport package, and expose the URL as server.url. The polling moves into top-level testsupport.waitFor and waitForValue. Keeping two names means the Boolean-condition form and the value-returning form don't clash as overloads of the same lambda shape. A common base class is the other route the code suggests, but it would fix the test hierarchy for good. A rule composes better and reads as a single declaration. It needs @get:Rule so JUnit sees the field from Kotlin.

The rule has to stop the server and clear the property even when the test fails, or later tests could pick up a stale address. The shared helpers should keep the 20-second deadline and the looper idling the inline copies use. I still need to check whether waitForValue should keep WallpaperSetTest's idleFor stepping. After the move, this file's imports of Looper, RequestConfig, ContentServer, Before, After and File become unused and should go. The existing journey tests passing unchanged pins the behaviour down.